When a logged-in user's saved shown-channel setting has no "split" separator, the app replaces it with demo defaults, so half of the device's 16 strips on each side come up hidden. It should be rewritten as the device's own channels, all shown, as a fresh setup would.

In MainActivity, the shown-channel loader splits the stored string on "split". Anything other than exactly two parts goes to the else branch, which always writes initDefaultDemoData() under the same key. The current test shows the result for a file of "111111": the strips read eight ones then eight zeros on both sides, and the file holds that pattern followed by ones(5) and ones(6). That is the demo layout even though the device is probably logged in, with real totals of 21 and 22 and 6 extra channels. The fix is to choose the writer by Config.ISLOGIN. When logged in, use setDefaultLoginData(), which matches what initData writes. Otherwise keep the demo data. I'm not changing the two-part check, so an empty output part still falls into this branch.

The comments need updating too. The one above the two-part check should say "defaults" rather than "demo defaults". The initAddition comment gives "demo defaults after a login" as its example of a second call, which probably no longer fits this path, so it should cite a repeated device info answer instead. I'm renaming the test to say the channels are rewritten all shown. It should pin the file to ones(21) + "split" + ones(22), both strip rows to ones(16), and ADDITION_CHANNEL_NUM and the totals unchanged at 6, 21 and 22.